When the my-ranking screen receives fresh overall ranking data, the filter toggles (school 1, school 2, goal score) can still look selected and the target-school label can stay visible. The controls then disagree with the overall data on screen. The filters should return to "all".

In the response handler, the code stores response.monthly_ranking and response.my_ranking and then calls displayData with them. Nothing touches the filter ToggleButtons or the target-school TextView. So if the user had picked toggleButton_profile_myranking_school1, school2 or goal_score before this load, that button probably stays checked and textView_profile_myranking_target_school stays visible. The overall ranking is then shown under a filter that does not apply. The toggle click handlers probably set these states already, but I'd rather not call them here, because they may start another request or filter the list.

My plan is to set the states directly just before displayData. Check "all", uncheck the other three toggles, and set the target-school label to INVISIBLE, not GONE, so the layout doesn't shift. A test should load the data after a school filter was active and confirm that only "all" is checked and the label is hidden.